Extraction in Extractor3D always demands a progress callback, even from callers that have no use for progress, including Java code. Those callers should be able to pass null to extract and extractAsync and still get a normal extraction, with status and error set as usual.

Today both extract and extractAsync take onProgress as a non-null (Double) -> Void?. A caller that only wants the result still has to build a throwaway lambda. From Java that is awkward: it means writing a Function1 returning null, and passing null is not possible. Work around this class is clearly heading toward Java interop, so I want null to be a first-class "no progress" answer. A default no-op parameter looks tempting, but Java does not see Kotlin defaults without extra annotations, and it would still forbid an explicit null. Making the function type itself nullable, ((Double) -> Void?)?, covers both Kotlin and Java callers with one signature.

The cost is inside the bodies. Every place that reports progress has to become a safe call such as onProgress?.invoke(...), while the pass-through from extractAsync into extract on the worker thread needs no change, since extract takes the same nullable type. The compiler will flag any I miss. Existing callers that pass lambdas keep compiling unchanged. A test should run extract with a null callback and check that it finishes with the same status and output as a run with a callback. It should also check that extractAsync with null still sets EXTRACTING right away and fills in status and error afterwards.